The shared value and holder classes, among them ValueHolder, SelectableLabel, CodeQuantityPair and ProductInfo, sit in a package called basket2. The "2" suffix makes the name read like a leftover. They should live in the plain basket package so imports across the app are clearer, and everything must keep compiling.

This file imports ValueHolder from the basket2 package alongside its cart, dialog, link and mapper imports. Moving the classes means changing their package declarations to basket. Every consumer that names basket2 then has to follow, or compilation breaks. Here that is just one import line. The file's code refers to ValueHolder by simple name, so nothing else in it needs to change.

The same change is needed in the mapper and the MoreHeader view, the more-screen view and presenter, and the checkout-related class. The data-binding classes PrimaryButtonFlipperBinding and LoginPromptBindingImpl use fully qualified names, so their field, setter and cast types must change too. The layout variable type probably needs updating as well so that regenerated bindings match. I will search the project for any leftover basket2 reference, since other files change too. There is no behaviour to test: a clean build and the existing tests passing is the check.